When the map library cannot start, for example because the user has not allowed the app to write to storage, the start-up map download never finishes. It keeps retrying the library's initialization and only logs each failure, so the user gets no result. The download should give up and show the usual "map download failed" notification, and a test should guard this behaviour.

Today `initScout` in `MapDownloadService` loops on `scout.awaitInitialized()`. Each false result is logged as "Could not initialize Scout" and the call is retried. When the library can never initialize, which happens when storage writes are not permitted, the worker thread blocks forever. The download then never reaches its finished notification. I want a single attempt: if `awaitInitialized()` returns false, throw an `IllegalStateException`. That turns the failure into an error the download can report. Logging and waiting longer does not help, because a missing permission will not fix itself during this download. I still need to confirm that the service's existing failure path catches this exception and posts `R.string.download_map_error`, not some other message or a crash.

The test in `MapDownloadTest` has to reproduce the state where the library cannot start. It calls `AppRun.loadStore()` and imports the bundle without any storage setup. Because `SKMaps` is a singleton, an earlier test may already have initialized it. So I reset its `initSettings` field to null by reflection, which gives the fresh, uninitialized state a new process would have. The test then checks that `runMapDownload()` returns the error string. Before the fix, this test would hang, not fail. The reflection depends on the field name `initSettings`, so it breaks if the library renames that field.